The delete-confirmation dialog on the history screen no longer compiles. The shared confirm/leave dialog's listener now uses a different set of callbacks, and the screens that use the dialog have drifted apart. The history screen's listener should match the listener's current contract so the build succeeds and deleting selected records still works.

HistoryActivity builds a DialogLeaveConversation with an anonymous LeaveConversationListener. That listener implements onConfirm(boolean, String), which deletes the checked rows by iterating a copy of mList, plus an empty onCancel() and an empty onCheckBoxChanged(boolean). The listener interface is being unified around onContinue(boolean, String), onCancel(boolean) and onCheckBoxClicked(). The other callers, such as the folder settings, flash card, conversation and edit screens, are moving to those same names. With the old names, this anonymous class no longer implements the interface.

I rename the callbacks and leave the bodies alone. The delete logic moves over unchanged into onContinue, so the copy-based iteration and the id-above-minus-one filter stay as they are. onCancel takes the boolean and still does nothing, and onCheckBoxClicked takes no argument. I don't add a default or adapter to the interface to cover the old names, because every caller is being aligned. A test should confirm that choosing continue deletes only the checked records with valid ids and that cancelling leaves the list intact.